The launch-routing tests cover a user being prompted to upgrade and skipping, but not the case where the installed app already meets the remote minimum version. We need a test showing that when remote config sets a minimum below the installed version, even with forcing on, a signed-in client is routed straight to the client home screen with no upgrade prompt.

The current tests exercise the upgrade prompt: one shows the version screen, clicks skipButton, waits for ClientMainActivity and checks that ProfileStore has the right work order. Nothing pins down the negative path, where the version comparison says the install is new enough. A comparison bug there would block every up-to-date user, and forcing makes that worse. The comment I'm writing gives the installed version from the manifest as 3.10.4. A minimum of 3.9 is a good pick because a plain string comparison would rank "3.10.4" below "3.9", so this case also checks that the parts are compared as numbers.

I build the remote config the way the app reads it: app_upgrade_check holds a JSON string with client and host entries, each carrying min_version and force set to true. I write it to a file under target and pass the path to useRemoteConfig. Then I load the seed with seed(101, 501) and assert that launchWithStoredAccount returns a ClientMainActivity. The test needs File, Files and JSONObject imports.